WatchPlayerActivity's out-of-Italy handling, for both streamed videos and downloaded items, copies layoutInflater into a misspelled throwaway local, inflatyer, just to pass it to customLayout. It is noise that hurts readability. The wanted outcome is the same behaviour with that needless indirection gone.

In both places where the location is not "IT" and the content is Italy-only (videoEntity.onlyItaly for streams, downloadedItem.italyOnly for downloads), the code builds a Toast and then declares a local LayoutInflater named inflatyer. It does this only to hand it straight to customLayout, together with 0 and outOfItalyMsg. The local adds nothing. It reads the same layoutInflater property once, is used once, and its misspelled name makes the code look like it matters when it doesn't.

I'll pass layoutInflater directly at both call sites. I'm not pulling the duplicated toast-plus-customLayout block into a helper. The goal is a pure readability cleanup that matches the inline-the-temporary cleanups elsewhere, not a restructure. Behaviour is unchanged. The same inflater reaches customLayout in the same argument position, and viewPlayOutItalyControl still becomes visible. The LayoutInflater import may now be unused, which still needs a check. No new test is warranted beyond the existing out-of-Italy paths still compiling and showing the toast.